The CI-type relationship handler builds its query criteria and joins with bare magic numbers: 0 as the comparator for "equal" and 1 as the join type. A reader has to know the query library's internal numbering to tell that these mean an equality match and a left join. The same habit runs through other handlers and utilities. The criteria and joins should say what they mean in the library's own named terms, so the scoping to the cmdb category is readable and less likely to be broken by a mistyped digit. Query behaviour must not change.

In CITypeRelationshipHandler, the criteria method handles the source-module and destination-module referring fields by merging in a Criteria on EntityDefinition.CATEGORY_ID equal to the cmdb category id, with the comparator given as the literal 0. applyEntityScope joins ModuleRelationship to EntityDefinition twice, under the aliases srcModuleTable and destModuleTable, passing join type 1 each time. It then builds two CATEGORY_ID criteria against those aliases, again with comparator 0. Nothing is wrong at runtime. The trouble is that 0 and 1 only make sense if you already know the library's numbering. Elsewhere in the codebase, AssetFieldUtil carries comments such as "join type 1: left join" and "comparator 0: equal" just to explain the same literals.

The library already exposes named values, QueryConstants.EQUAL and Join.LEFT_JOIN. I'll use those in place of the numbers and add the QueryConstants import. Join is already imported. I prefer this to writing comments next to each literal: comments can drift from the code, and a named constant is checked by the compiler. I'm also not adding a local helper for "category equals cmdb". That would be a bigger refactor than the goal needs, and the same substitution has to go through many files in a consistent way.

The main edge case is equivalence. The swap only keeps behaviour if QueryConstants.EQUAL is really 0 and Join.LEFT_JOIN is really 1. The existing comments in AssetFieldUtil say so, but I should still confirm the constant values in the library before relying on them. The left-join choice matters here. The cmdb filter sits on the joined alias tables, and if the join type changed by accident, rows would be dropped or kept differently. The alias names and the cmdbCatId lookup stay exactly as they are.

The same change runs in parallel through other files: ProductTypeHandler (using QueryConstants.IN where it currently has 8), IntegrationDataSyncUtil, AssetFieldUtil, and probably more. In each one I need to check that every literal maps to the right constant, for example 8 to IN and not to some other operator. A test should fix the generated SQL for applyEntityScope, with two left joins on the aliased EntityDefinition tables and equality on CATEGORY_ID, along with the merged criteria for the source- and destination-module fields. That test should produce the same output before and after the change.